Several list screens set XRecyclerView's pull-to-refresh and load-more spinner styles with bare integers (22 and 7). Nobody reading the code can tell which animation these pick. Each call should name the intended style explicitly, while the spinners users see stay exactly as they are.

In this activity's recycler setup, `setRefreshProgressStyle` is called with 22 and `setLoadingMoreProgressStyle` with 7. The same two calls with the same literals are repeated in many other screens: the Support, Salary, Archives and SelectPeople activities and the apply fragment. The values only mean something if you go and look them up in the library. The XRecyclerView library ships a `ProgressStyle` class of named int constants. I'm using `ProgressStyle.BallSpinFadeLoader` for refresh and `ProgressStyle.BallRotate` for load-more, on the understanding that these equal 22 and 7. I still need to confirm that against the library version we depend on, because if they don't match, the visible spinner changes.

I prefer the library's constants to a project-local constants class, since they track the library's own numbering. Every affected file needs the `ProgressStyle` import next to the existing `XRecyclerView` import, and the other call sites get the same replacement. The remaining setup, such as the arrow image and the enable flags, stays untouched. The behavior to pin down is that the style values passed are still 22 and 7, which could be checked with a compile-time comparison of the constants.